The share dialog fragment calls and overrides methods with short, unclear names (g, r, c, x, e, b, aD_, bk_) where the standard DialogFragment and Fragment API is meant. This makes the lifecycle hard to read. It probably also means the style, window dimming and bottom-sheet layout are not applied, because those overrides may not hook the framework callbacks at all. The fragment should use the framework's own method names, so the arguments, dismissal, dialog access and lifecycle hooks all work and read as intended. The sibling share dialog fragments have the same problem and need the same fix.

Right now the fragment builds its arguments with fragment.g(args) and reads them back with r(). The background layout dismisses through c(), the layout manager gets its context from x(), and the dialog is reached through e(). The lifecycle overrides are named b(Bundle), aD_() and bk_(). Their bodies clearly mean onCreate (setStyle before the dialog is built), onStart (window dim of 0.7, full width, pinned to the bottom) and onDestroyView. onViewCreated already uses its real name, which makes the mismatch stand out. Because the names are unclear, I can't be sure these methods resolve to the framework's methods. Worse, the @Override methods probably never run as lifecycle callbacks, so the full-screen style and window setup would silently not happen.

The fix is to use the real API everywhere in the class: setArguments, getArguments, dismiss, getActivity, getDialog, onCreate, onStart and onDestroyView. The code offers no other sensible option. Keeping the short names and adding delegating wrappers would leave two names for each call and keep the lifecycle hooks unreliable. I keep every body the same: the channelList.clear() before re-populating, readArguments running before the loop so showVideo can gate the save-video entry, the dim amount, and the null check in setCanceledOnTouchOutside. One thing stays as it is: onViewCreated and onStart call getDialog() without a null check. I'm not changing that here, but it deserves a look if the fragment is ever used with showsDialog off.

The same pattern appears in ThingShareTipDialogFragment and CommonShareDialogFragment1, so they get the same renames. In CommonShareDialogFragment1, a(View, Bundle) becomes onViewCreated and a(LayoutInflater, ...) becomes onCreateView. Its bare a(1, R.style.DialogFullScreen) becomes setStyle(DialogFragment.STYLE_NO_TITLE, ...) to match the other two fragments. In the tip fragment I'll also rename the local share_type to shareType for consistency while I'm there. Callers of these fragments should need no changes, since newInstance keeps its signature.

A test should check several things. newInstance stores showVideo so that getArguments returns it, and the video entry appears only when it is true. onCreate actually runs and applies the DialogFullScreen no-title style. onStart runs and sets the window to dim 0.7, full width and bottom gravity. A tap on the root layout dismisses the dialog. The dialog closes on an outside touch by default, and setCanceledOnTouchOutside(false) changes that. For the tip fragment, a missing video URL should hide the save-video entry, and share type "1" with goods should show the poster entry.